The native ad reload callbacks still write their debug messages through the old SdkLog helper. The rest of the ads code is moving to the ads-specific AdsLogger. These callbacks should log through AdsLogger too, so reload traces appear alongside the other ads logs and all logging goes through one path.

ReloadNativeAdCallback logs a debug line in onAdFailedToLoad and in onAdLoaded via SdkLog.logDebugIfEnabled. Each tagged line carries the NativeAdsController_ rLod prefix and scriptName. Each handler then cancels the pending reloadTask.element on the container and reposts it. Only the logger call needs to change. The message text, the remove-then-post ordering, the null-container no-op and the 9500L fallback for reloadTime all stay as they are, so existing log filters keep matching.

The sibling reload listeners for GAM, MAX, custom AdMob and the attach/detach paths are being switched the same way, so I keep the call shape identical: AdsLogger.logDebugIfEnabled with the same string. I still need to check that AdsLogger has that method with the same gating and is importable here. I should also check that no other SdkLog uses remain in this package. A test could confirm that each handler emits its message through AdsLogger and still leaves exactly one pending reload.